Across the activities that hide or show their native ad containers, visibility is set with raw integers such as 8 and 0. Some of these calls need comments just to explain that 8 means gone. A reader has to know Android's constant values to follow the ad-hiding logic. The goal is for every such call to state its intent directly, with no change in behaviour.

In EditUsernameActivity, the flContainer and rlNative views are hidden with setVisibility(8). This happens when ads can't be requested, when full ads aren't loaded, and when the g3_2 flags don't allow native ads. One branch carries a comment saying 8 is View.GONE. The same pattern appears in PasscodeActivity, MoodManagementActivity, MainActivity, NotificationSettingActivity, WidgetActivity and PermissionActivity. ClickDispatcher uses a literal 0 for VISIBLE. The values are correct; they are just opaque.

I'll replace each literal with the matching View constant: GONE for 8, VISIBLE for 0. This is a compile-time constant substitution, so the generated code is identical. I could have added a small hide helper, but that would add indirection for a one-token call. The named constant is the idiom every Android reader expects.

The comments that explain "8 is View.GONE" become redundant. I may leave them for now and trim them separately. The only care point is mapping each number correctly: 8 to GONE, 0 to VISIBLE, and never INVISIBLE (4), since collapsing the container's layout space depends on GONE. There's nothing behavioural to test. Building and checking that the ad containers still collapse in the no-consent and no-full-ads paths is enough. I should still look for any remaining literal visibility calls elsewhere.